The identifiers for configured secrets live in a transform-specific package and are named as transform keys, not by the purpose each secret serves. Move them to the crypto key area, named by purpose, so code that picks a secret says what it is for. Workspace credentials built from remote layer info must keep working unchanged.

Today `WorkspaceCredentials.fromRemote` builds credentials only when both `getUsername()` and `getPwd()` on the `Type_Layer_Info_Remote` are non-void. It passes the password through `TextTransformUtil.transform` with `TransformKey.WEBOFFICE_USER`, and returns null otherwise. The class is fine. What needs to change is the reference to the old key type. I am adding a `KeyPurpose` enum under `com.tormerel.security.crypto.key` with `WEBOFFICE_UMDB` and `WEBOFFICE_USER`. Rather than writing an adapter, I make it implement `TransformOptions` so it can be handed straight to `transform`. I still need to check that `transform` accepts `TransformOptions` and not the old type specifically.

Here I only swap the import and the constant. The other users of `TransformKey`, probably including whatever uses the UMDB entry, need the same swap before the old type can go. A test should check that `fromRemote` with both fields set gives the same transformed password as before, and still returns null when either field is void.